In the revision effectivity dialog, the code that sizes the "from" and "to" date buttons casts their preferred height to int, but that value is already an int. The cast is noise and draws redundant-cast warnings. It should be removed, and the layout must stay exactly the same.

In RevisionEffectivityDialog the from and to DateButton widgets each get a preferred size of 150 wide, with the height taken from the button's own getPreferredSize(). That call returns a java.awt.Dimension, whose height field is already declared int, so wrapping it in an (int) cast does nothing. It only adds clutter and probably trips the compiler or IDE warning for unnecessary casts.

My fix is to drop the cast and keep the expression otherwise as it is, including the surrounding parentheses, so the edit stays minimal and easy to check. Switching to getHeight() would return a double and bring a cast back, so I'm not doing that. Behaviour is unchanged: both buttons keep a 150-pixel width and their natural height. Nothing needs a new test. Compiling without the warning and seeing the dialog lay out the same is enough.